The push service still imports Volley from the bare `volley` package and uses its own network-availability helper, while the rest of the app is moving to the standard `com.android.volley` library and one shared utility class. The push service should build against the same dependencies as everything else.

Right now the push service imports `volley.VolleyError` and calls `PushServiceHelper.isNetworkAvaliable(ctx)` in two places. One is the connectivity broadcast receiver, whose result decides whether to cancel the auto wake-up. The other is the `ACTION_RETRY` branch, which only calls `retry(intent)` when a network is present. The surrounding activities are switching to `com.android.volley` and to `CommunityUtils` for MD5, dip conversion, screen size and similar helpers. This service needs the same treatment or it will stop compiling once the old package goes away.

I'll point the import at `com.android.volley.VolleyError` and replace both network checks with `CommunityUtils.isNetworkConnected()`. That call takes no context, so it probably uses an application context internally. I still need to confirm it reports the same condition the old helper did, and that it can be called from a broadcast receiver. Behaviour should stay as it is: with no network, the retry is still dropped rather than rescheduled. A test should cover both the connected and disconnected cases, for the receiver and for the retry path. It is also worth checking whether `PushServiceHelper` has any other callers left.